The old VIP center screen has drifted out of step with its page fragment. Its bottom-bar service and agreement links, and its pay-bar refresh, call fragment methods under names the fragment no longer uses. The page also needs the screen to report whether its coupon dialog is open, and to react when a coupon appears or the coupon panel closes. Both screen and fragment should build and behave together again.

Right now the screen forwards the service-description click to `fragment.showServiceTerms()` and the agreement click to `fragment.triggerAgreementClick()`. When it refreshes the bottom bar, it feeds `updateCouponViews` the pay button text, `fragment.getCouponPriceText()` and the agree-checkbox state. Those names probably no longer match the fragment. I'll point the calls at `openMemberService`, `openEquityAgreement` and `getAgreementText` instead. Passing the agreement text in that slot also fits what the bar is meant to show again once the coupon panel goes away. The fragment also calls `setCouponWithoutShow` on the screen, and I still need to check that the screen provides it with that name.

Next come the hooks the page drives. I'd rather keep them thin and delegate to logic the screen already has than duplicate it. Whether a popup is showing depends only on `couponDialog` being non-null and currently showing, so a dialog that was never created counts as not showing. When a coupon is shown, the screen scrolls the subscribe section into view. When the coupon panel hides, it reuses the existing refresh path, which already does nothing unless the fragment exists and its view is ready. That covers early or late callbacks.

Tests should pin down three things. The popup check must return false both with no dialog and with a dismissed one. After the panel hides, the bottom bar must carry the fragment's agreement text and checkbox state. The two bottom-bar clicks must reach the fragment's service and equity-agreement actions, and still be tracked.